The profile button on the settings screen cannot be driven from data binding. The settings layout exposes no variable for the user's AI counsel profile photo, so the button never shows that picture. We want a bindable profile URL on the settings binding. Setting it should load the photo into the profile button. An unset or null URL should leave the button's current image as it is.

Today ActivitySettingBindingImpl.setVariable accepts no variables and always returns true. executeBindings only clears mDirtyFlags and runs the included fieldAiCounselFeature binding. The flag mapping has bits 0x1 for fieldAiCounselFeature and 0x2, which is unnamed. So nothing ties btnProfile to a photo. I will add profileUrl on bit 0x4. setVariable matches lib.page.core.BR.profileUrl and returns false for any other id. The setter stores mProfileUrl, sets the dirty bit, notifies the property and requests a rebind. The abstract base class needs the @Bindable field, an abstract setter and a getter. The mapper needs the BR-to-string entry and the layout lookup.

In executeBindings I read the dirty flags under the lock before clearing them. I then load with Glide only when bit 0x4 or 0x2 is set and the URL is non-null. I could clear the image on null, but I prefer leaving it alone so a default or already-loaded picture survives. I test 0x6 rather than 0x4 alone so that invalidateAll, which probably sets 0x2, also reloads the photo. That still needs a look. Tests should check that setVariable returns false for unknown ids and that a null URL never triggers a load.